Sharing from the Moments timeline can hang. If a photo is selected and then removed by another app before Share is tapped, the timeline reloads with fewer items. Share then never finishes gathering its files, and the share sheet never appears. The wanted behaviour is for Share to skip any selected item that no longer exists and send the rest. For example, if two items are selected and one has gone, exactly the remaining photo should be shared, and this should happen promptly.

In MomentTimeFragment the share task runs in the background and walks the selection with an index `i`. It reads `GlobalFun.arrayListMomentTime.get(i)` and adds a `Uri.fromFile` for each file it finds. The increment `i++` sits inside the try block, after the work. When an item has vanished and the list has shrunk, reading that position probably throws. The catch only prints the stack trace, the increment is skipped, and the loop retries the same index forever. Moving `i++` after the try/catch means every pass advances, whether the item succeeds or fails. I prefer this to a bounds or exists check before each read, because it also covers any other exception raised in the body.

The private-move path has a related flaw. It calls `GlobalFun.deleteFile` and ignores the result, then records the item with `dSuperDbHelper.addToPrivate` even when the delete failed. I will require both that `tempFile.exists()` and that the delete succeeds. Separately, `LoadTiles` in TabHomeFrag appends to `data` without clearing it, so a second call probably duplicates the tiles. Clearing `data` first fixes that.

The test selects the first and last moments, deletes the last file, and brings the pager to page 0 so the list reloads one shorter. It then runs the share's AsyncTask on a real single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`. It waits up to 10 seconds for termination, so a hang fails the test instead of blocking it. Finally it checks that the started intent's `EXTRA_STREAM` holds exactly one Uri, ending with the first file's name.